On the market home tab, some "more" links look their row up in the quote menu, and that lookup fails. The concept boards' row in particular is in no menu the app ships. The menu the server provides is never fetched when the market tabs open. The tabs should use the server's quote menu once it answers, so that "more" on lists like the rise list opens the right ranking.

Right now HqGroupFragment finds its tab layout and view pager and calls loadTabs(), and that is all it does. Nothing asks the server for its quote menu. HqMenuStore.instance therefore stays whatever the app ships or builds locally. A "more" link that looks up a row such as the concept boards (findRowIndex for "4", "概念", "414") finds nothing.

I plan to send a CommonMenuRequest right after loadTabs(), with this fragment as its owner, and assign the menu it returns to HqMenuStore.instance in onMenuResult. Because the tabs load first, the page still shows at once. The request runs asynchronously, so a "more" tap made before the answer arrives still sees the old menu. Only later taps get the server's rows. I probably don't need to rebuild the tabs, because the links read the store when they are tapped. I should still check what doSend(true) means and whether a failed request leaves the old menu in place.

A test should open the market tab as a user would. It should wait until HqMenuStore.getInstance() finds the concept row, then check that "more" on the rise list opens its ranking.